The leave-message fragment no longer builds. The query, send and delete view models now expose their state as public LiveData properties, and their methods have been renamed. The layout binding now calls the empty-state container, the animation and title views, and the refresh layout by different ids. The resource wrapper also lives in a different package. The fragment needs to build against these current APIs and keep its behaviour: loading, empty and no-network states, edit mode, selection, pull-to-load-more, adding a sent note, and deletion. Neighbouring classes are being brought in line at the same time.

Today the fragment reaches into its view models through getter methods. These are getNotesData, getNoteCountData, getSendNoteResult, getPullSupported, getErrorCode, getEditMode and getLoadFinished. It also calls action methods such as loadMoreNotes, refreshNotes, exitEditMode, onNoteSelected, onNoteUnselected and deleteNotes. On the view side it uses binding ids like emptyContainer, leaveMessageEmptyView with ivNoneLeaveMessage and tvNoneLeaveMessage, and refreshLayout. Resource2 is imported as its own type. None of these match what the view models and layout now provide, so the file fails to compile.

The cause is that the surrounding code moved to property-style access and new names. The view models now hold noteInfoList, status, createResult, noMore, errorCode, loading and refreshing directly. The activity already posts to querySendNotesViewModel.loading to leave edit mode and imports app.resource.Resource. The base fragment already talks to bounceLayout and recyclerView. I keep the local name Resource2 through an import alias of app.resource.Resource. That keeps every type annotation and every Resource2(0, null, null) and Resource2.success call untouched, and limits the edit to references.

The mapping is mechanical, but several new names do not obviously match what they do here. The fragment observes loading to drive applyEditMode, refreshing to call resetBounce, and noMore to call setPullDownUpSupported. It calls selectAll from onExitEditMode and deselectAll from refreshNotes. It uses updateSelectedCount and countSelectedItems for the selected and unselected note callbacks. For the selection and edit-mode calls I still need to check each method body in the view model before trusting the name. I also want to confirm that status really carries the note count, since the failure branch reads it to choose between showing the empty view and only showing a toast. The alternative is adding forwarding getters in the view model with the old names. That would hide the mismatch rather than settle it, so I update the call sites.

On the view side, emptyContainer becomes scrollView and leaveMessageEmptyView becomes emptyViewBinding. Inside it, ivNoneLeaveMessage becomes animationView and tvNoneLeaveMessage becomes titleText, while messageText keeps its name. refreshLayout becomes bounceLayout in setContentState. The margin code still casts layoutParams to ViewGroup.MarginLayoutParams. That only works if the new parent still supplies margin params, so I check the layout. The no-network and empty branches keep their animation resources and strings.

One behavioural edge comes from querySendNotesMessage, which takes a non-null String. Because of that, onPullStart passes receiverUserId ?: "". A missing id now sends an empty string instead of null, and I should look at how the view model or repository treats an empty id. The createResult observer still posts Resource2(0, null, null) after statuses 1, 2 and 3, so a replayed value does not run the toast or addNote twice. addNote still mutates the stored list in place and posts Resource2.success back to noteInfoList. submitSelectedNotes still filters into a new list before handing it to deleteSelectedNoteInfo. The activity and base fragment need the matching renames, and those are being done alongside.

A test should pin down a few things. A successful load with an empty list shows the empty view. A failure with a zero or null count shows the empty or no-network view, while a failure with notes already listed keeps them and only toasts. Sending a note adds it once at the top. Entering and leaving edit mode updates each note's flag. Pull-to-load-more passes an empty string when no receiver id is set. Deleting selected notes leaves the LiveData list intact until the view model posts a new one.